The playlist loader uses a raw millisecond literal, 86400000, as its default maximum playlist age, and a comment explains the number. This is hard to read and can drift from the one-day value the activity uses. The default should be expressed as a named, self-explanatory duration.

When the load action arrives, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The comment says that this is one day and that createLoadIntent always sends 0, which turns the age check off. The activity already picks its own maximum age with DateUtils.DAY_IN_MILLIS, so the two places express the same duration differently. A typo in the literal would quietly change the cache lifetime.

I'll use DateUtils.DAY_IN_MILLIS for the default, which needs the android.text.format.DateUtils import, and trim the comment so it no longer restates the number. The value stays the same, so loadPlaylist's behaviour doesn't change. The other cleanups going on in the project, named View visibility constants and plain negative result codes, follow the same idea. A test should check that an intent without the extra still loads with a one-day maximum age, and that an explicit 0 still disables the check.